The marriage matching (porutham) results do not follow the real star-matching rules. For Aswini and Bharani, for example, the shipped table returns the filler-like pattern 110110110110. The score also fails to change when bride and groom are swapped, although stree dheerga depends on who is the bride. The other test suites get realistic numbers only by patching rows of the bundled calender.db. Every bride/groom star pair should give the score, the per-porutham yes/no breakdown and the rating label that the traditional rules produce. Users rely on these scores to judge a match.

The matrimony screens look up a row of the porutham table by a "bride.groom" key, such as "1.2" or "2.1". They read the mark, the 12-character agreement string and the rating label from that row. The Mat_porutham test for an Aswini bride and a Bharani groom currently expects 8/12 and the string 110110110110. That string is a repeating pattern, not the result of working through dina, gana, yoni, rasi and the other checks. The marriage-matching tests have had to overwrite rows such as "4.10", "1.10" and "5.10" in setUp to get meaningful results, which shows the shipped data cannot be trusted as it is.

I want the porutham data to come from the actual rules for every pair, and I want the tests to run against what ships, with no patching. For bride Aswini and groom Bharani, the breakdown should be 110011101110, still 8/12. Mahendra, stree dheerga and the milky tree fail for this pair. The reversed pair, bride Bharani with groom Aswini, should also get stree dheerga and reach 9/12, labelled "Very good". That asymmetry is the edge case most likely to go wrong, because a table filled symmetrically would hide it.

The star list changes as well. For an Aswini groom, "mesam - star2" should be the first row, since the list puts the best match first, and its mark should be 9/12. When that row is tapped, the stored preference should still be "2.1", because the listed star is the bride's. The Mat_porutham screen opened from there should then show 9/12 and "Very good" rather than a default value. The match-details screen should still receive exactly 12 entries.

The tests should pin the mark, the agreement string passed to Mat_mellum_viparam, the label, and which row comes first with its score. The other suites need the same treatment: I will remove their direct SQLiteDatabase edits and update their expectations to the new values, such as 6/12 and மத்திமம் for ரோகிணி with மகம். I still need to check whether anything else in those suites, such as the shortcut buttons, relied on rows that the tests inserted themselves.